The habit plan list adapter is hard to read and maintain because of unclear names. The play-state field is called `playSttttt`. The clock click handler keeps a second final copy of the view holder. Its boolean read from the clock view's tag is called `clickable`, even though `true` makes the handler return without doing anything. Similar leftover names appear elsewhere in the app.

I want these names to say what the values mean, with no change in behaviour, so that later fixes to play/pause and alarm editing are less error-prone.

The adapter keeps one field, `playSttttt`, that records the play state of `mHabitMusic`. It is written while binding the row whose `id` and `is_customized` both match the current media. For marker 2 it takes `PlayState`, and for other modes it takes `playstatus`. It is then read in several places. The icon selection checks whether it contains "playing" to choose `pause_blue` or `play_blue`. The play/pause click handlers, in both the marker 2 branch and the IM branch, check it to decide whether to send a pause message. The name says nothing about any of this, so I am renaming it to `playState` at the declaration and at every read and write. The Javadoc already calls it the play state of `mHabitMusic`, so the new name matches the documentation.

The `tv_clock` click listener has two problems. First, it declares `finalHolder1` as another final alias of `holder`, even though a `finalHolder` is already in scope. That one is probably the alias the preceding listener uses. Both refer to the same holder, so I will drop `finalHolder1` and read the tag through `finalHolder`. Second, the tag value is stored in a local called `clickable`, but the code returns early when it is `true`. That reads backwards: a "clickable" clock that refuses the click. The value's real meaning is that editing the alarm is disabled, so I am naming it `editDisabled`. The condition stays exactly as it is. I am not inverting the flag or changing how the tag is set, because that would touch every place that writes the tag and would be a behaviour change, not a rename.

I am deliberately not restructuring anything else while I am here. Just before the marker check, the bind code assigns `playState` from `playstatus` and then immediately reassigns it in both branches. That first assignment is redundant, but removing it is a separate cleanup. The same goes for the field comment's note that click handlers read the field at click time rather than at bind time. That is a property of the shared field, not of its name. Any change to those semantics belongs in its own change with its own review.

The other renames in this batch follow the same rule: meaningful names, identical logic. `le74Str` becomes `json` in the preference getters. The Base64-decoded question variables in the translate screen become `questionBytes` and `questionText`, and the unused `strCHN222` field goes away. The year and month substrings in the home fragment become `curYear` and `curMonth`. For the adapter, I need to make sure no other class refers to `playSttttt`. It is private, so the compiler will catch any miss inside the file. I also need to confirm that `finalHolder` is in scope where the clock listener is created.

Edge cases are limited, since there is no logic change. One point deserves care. `finalHolder` and the removed `finalHolder1` must both be final copies of the same `holder` reference at that point in `getView`. If `holder` were reassigned between the two declarations, swapping them would change which views the listener touches. I will check that no such reassignment happens.

A test should pin down the unchanged behaviour. When the `tv_clock` tag is `true`, clicking it must not open the alarm dialog, and when it is `false` it must. For a matching row, the icon must be `pause_blue` when the relevant state field contains "playing" and `play_blue` otherwise. The relevant field is `PlayState` under marker 2 and `playstatus` otherwise. Clicking the icon must send the pause message only when the stored state contains "playing".